On devices whose language uses a decimal comma (German, French and others), near-distance beacon actions break. The computed beacon distance is written with a comma, and parsing it back as a number fails, so near actions cannot fire. The distance should always be readable as a number, whatever language the device is set to, so beacon actions behave the same everywhere.

In the smoothing step, `beaconInfo.distance` is built with `String.format("%.1f", rssiToDistance(...))`, which uses the default locale. Later, `fireNearActions` reads that string back with `Double.valueOf`. That parser only accepts a dot as the decimal separator, so in a decimal-comma locale a value like "1,5" throws. The comment above the parse already admits this. I could make the parse locale-aware with a `NumberFormat`, or swap commas for dots before parsing. Both leave the stored string's format depending on the device, though, and anything else that reads `distance` would still see mixed formats. Fixing it where the string is produced, with `Locale.US`, keeps the value in one fixed form. It only costs a `java.util.Locale` import. Turning the field into a double would be cleaner, but it touches more code than this bug needs.

The same parse comment also warns about a null distance on a beacon's first reading. I believe `BeaconAdvertiser.toBeaconInfo` now sets a first estimate with a dot separator, but I still need to check that before rewriting the comment to say every scanned beacon has a distance. If it formats with the default locale too, it needs the same fix. A test should set the default locale to one with a decimal comma, such as `Locale.GERMANY`, and then run a reading through the smoothing step. It should check that `distance` uses a dot and that `fireNearActions` parses it without throwing.